In DocPayDialog, when a new payment row is appended (the "找零" change row and the MIS POS pay-mode row), the next line number is computed by building a fresh BigDecimal for the constant one. Use the shared constant instead, so the code is cleaner and allocates nothing extra. Behaviour must stay the same.

When DocPayDialog appends a row to payDataSet, whether for the "找零" adjustment or for a pay mode found in misPosPayModes, it sets LINE_NUM to MAX_LINE_NUM plus new BigDecimal(1). That allocates a new object each time just to hold the value one, and static analysis usually flags it. BigDecimal.ONE has the same value and scale 0, so the sum, including its scale, comes out identical and the stored line number does not change. I prefer it over BigDecimal.valueOf(1) because the named constant says the intent directly.

Both call sites follow the same pattern, so I update them together. If other places in the file increment with new BigDecimal(1) or compare against it, they probably deserve the same treatment, but that still needs a look. There is no edge case here: a null MAX_LINE_NUM fails the same way as before. A test only needs to confirm that appended rows still get LINE_NUM equal to the previous maximum plus one.